The settings code still refers to the stored theme enums as ThemeBrandProto and DarkThemeConfigProto, but the preferences proto names them app.settings.ThemeBrand and app.settings.DarkThemeConfig. The enum mappings and the dark-theme update should use the proto's actual types so they build against the schema.

EnumMappings sizes its lookup arrays from the proto enums' values().length and fills them inside try blocks that catch NoSuchFieldError. DarkThemeConfigUpdate switches on the app-level DarkThemeConfig ordinal and writes the matching proto constant into the builder. Both currently name the proto types through imports of ThemeBrandProto and DarkThemeConfigProto, which no longer match the schema's names. The fix is to point them at the proto's ThemeBrand and DarkThemeConfig instead.

The obvious move would be to swap the imports, but app.settings2 has its own ThemeBrand and DarkThemeConfig enums. A single-type import of app.settings.DarkThemeConfig would shadow the same-package type and silently retype fields like DarkThemeConfigUpdate.darkThemeConfig. So I drop the imports and fully qualify the proto types where they are used. The stored constants (DARK_THEME_CONFIG_FOLLOW_SYSTEM, _LIGHT, _DARK) and the table entries stay the same, so stored data should not change. Other readers of these proto enums probably need the same treatment and still need a look. A test should check that each app-level constant maps to the right proto constant, and that each mapping array's length matches its proto enum.